In the add-stock form on a work order, picking a serialized material and then switching to a quantity-based one (such as a cable) leaves the form in serial mode. The serial and create-asset sections stay visible, and the quantity selector cannot be used properly. The form should follow whichever material is currently chosen, so the technician can enter a quantity and save.

When a stock item is chosen, the code assigns serial_profile only if the item has a real profile, meaning one that is neither empty nor the literal "null". Otherwise it leaves the field untouched. That field outlives a single selection, so after a serialized pick it still holds that item's profile when a quantity item is chosen next, and the check for an empty serial_profile never passes. The fix is to reset serial_profile to an empty string before the checks on every selection. I am not touching the odd outer condition with its always-true "||". The inner test already decides the outcome, and the reset is all that is needed.

The quantity branch also has to undo what the serial branch showed. Right now it hides the asset, superior-asset and radio-group views but not ll_serial or ll_create_asset, so those need to be set to GONE there as well. A test should choose a serialized material, check that the serial section is visible and the count selector is gone, then choose the cable. After that it should check that the serial section (probably ll_serial_stock_form_asset) is gone, the count selector is visible, and a quantity can be saved.